The transaction context keeps the issuer logo and the payment-system logo shown on challenge screens in fields and accessors called "sdkCrypto" and "acsCrypto". Those names suggest cryptographic material, not images, so readers misread the challenge flow and the fragments that bind the logos. The names should say what the fields hold, and behaviour should stay exactly the same.

Today TransactionContext holds two transient ImageLoader fields, sdkCrypto and acsCrypto. In ChallengeFlowActivity, applyServerData fills sdkCrypto from getIssuerImageData() and acsCrypto from getPsImageData(), and only when the field is still null. The not-completed branch calls applyServerData while either field is null. BaseCodeFragment.bindBrandImages then puts sdkCrypto's bitmap into issuer_image and acsCrypto's into payment_system_image. So the values are plainly the issuer and payment-system logos. The names are just misleading, and the context also holds real key material such as keyPair and acsEphemPubKey.

I want issuerImage and paymentSystemImage, named after the views they feed, and I will rename the fields, getters and setters together. This keeps the existing guard and the rule against overwriting. The only change is in names. Every caller needs updating: the activity's null checks and applyServerData, and bindBrandImages. I will search the project for any other users of the old accessors. Because the fields are transient, serialization is not affected. A test should show that a first response fills both images, that a later response does not replace them, and that each bitmap reaches the matching ImageView.